The Android media player wrapper is hard to read and maintain. It talks to the player through short, unclear type and member names whose meaning is known only from nearby comments, so every call has to be checked by hand. It also no longer fits the shared `MediaPlayer` contract: it does not report whether it loops, and its duration and time conversions use helpers the contract no longer uses. I want the wrapper written against the player library's ordinary, readable API, with the same behaviour, and matching the current `MediaPlayer` interface so the Android build compiles and playback keeps working.

Today `AndroidMediaPlayer` holds an `N_2` and implements `N_2.d_2` as its listener. Every interaction is an opaque call, and only the comments explain them. In `init` it calls `u0(this)` and `p(2 or 0)` for the repeat mode. `setSource` builds an item through `B_2.c_2()`, `H_2.b_2()` and `B_2.g_2.a_2()`, then calls `D(...)` and `m()`. `stop` calls `c0(false)`, `stop()` and `a()`. `seekTo` checks `i() == 1` and then calls `v(...)`. The state and error callbacks are `Q`, `i0` and `p0`. Because of these names, nobody can tell from the code alone that `c0` is play-when-ready or that `A0` is duration. The compiler also cannot confirm that the overrides are the listener callbacks they are meant to be.

The fix is to write the class against the media3 `Player` and `Player.Listener` API directly. Each opaque call maps to a named one: `addListener`, `setRepeatMode`, `setMediaItem` with `MediaItem.Builder`, `MediaMetadata.Builder` and `MediaItem.LiveConfiguration.Builder`, then `prepare`, `setPlayWhenReady`, `release`, `playbackState`, `seekTo`, `duration`, `volume`, `isPlaying` and `currentPosition`. The callbacks become `onPlaybackStateChanged`, `onPlayerErrorChanged` and `onPlayerError`. Adding more comments to the existing calls would leave the mismatch risk in place, so I prefer the real names. I'll leave the numeric literals for repeat mode (2/0) and playback states (1 idle, 3 ready, 4 ended) as they are, with their comments. That keeps this a faithful translation; moving to the named constants can be a later step.

The behaviour must carry over exactly. The media item keeps the title from `App.appType.displayName()` and the artist "Down Dog". The live configuration keeps min and max playback speed at 1 and the target offset at one hour. `stop` still turns play-when-ready off before `stop()` and then releases. `seekTo` still returns early when `uri` is null, when the position already equals the target, or when the player is idle. `play` still does nothing without a source, or after a one-shot source has completed. Duration is still clamped with `max(0L, ...)`, because an unknown duration can come back negative. Both error callbacks still log through `Logger.logError` under "PlayerError" and then call super, though `onPlayerErrorChanged` logs only when the error is non-null.

The `MediaPlayer` interface is changing alongside this. `setFile` now accepts a nullable file, `release` becomes `stop`, and `length` becomes `getDuration()`. `volume` turns into a read-only value with a separate `setVolume`, and `isLooping` must be implemented. So I rename `duration()` to `getDuration()`, implement `setVolume` by assigning `player.volume`, and add `isLooping` returning `loop`. The time helpers also move. The `fromMillis` extension gives way to `milliseconds(...)`, and `toMillis()` gives way to the `.milliseconds` property on `Duration`. Position and duration conversions have to follow that.

I'm also renaming `attachTo` to `attachPlayerView`, which is clearer about what it binds. Its callers in the Android view layer probably need updating and still need a look. The playback controller's `view.setPlayer(player)` path is the likely place the new name is used. Since `MediaPlayer` is no longer `internal`, its Android implementation should follow the interface's signatures exactly.

A test should use a fake `Player` to pin down the contract. It should check that the repeat mode is 2 when looping and 0 otherwise, and that `isLooping` reflects the constructor flag. A negative player duration should yield zero. A state of 4 should mark completion and make `isPrepared` true, and state 3 alone should also count as prepared. `play` should not set play-when-ready after a non-looping completion. `seekTo` should be ignored while idle or without a source. `stop` should set play-when-ready to false before stopping and releasing.